The key selector's top app bar component no longer builds. It calls a top-app-bar helper, a colours type, a typography/theme accessor and icon-button and sort-icon entry points under names that do not resolve against the Compose Material3, foundation and runtime libraries the module uses. The sibling key selector components are being moved onto the real APIs, and this file needs the same treatment so the module compiles again.

Both bars must behave exactly as they do now: the search-mode bar with its auto-focused field, and the usual bar with its back, search and sort actions.

The file builds two bars. The search-mode bar gets its colours from buttonDefaults.topAppBarColors with mask 60. That keeps the container colour and the scrolled container colour explicit. It then hands a title, the modifier and an actions lambda to ActionButton.topAppBar. Inside, it remembers an isFocused state that starts false and a should-request-focus state that starts true. It requests focus on first global positioning and installs a focus effect keyed on the back callback. The usual bar uses mask 62, so only the container colour is explicit. It has a back icon in the navigation slot, plus a search icon and the sort icon-with-selector in the actions slot.

The problem is that many of these references do not resolve. TextColors, AppTypography, ActionButton.topAppBar, the lowercase iconButton and sortingActionIconWithSelector, and the nested SshKeySelectBaseTopAppBarKt$SearchBar$FocusEffect class do not exist under those names in the libraries or code we build against. The file also calls Kotlin default-argument stubs directly from Java: FocusRequester.requestFocus$default, SnapshotStateKt.mutableStateOf$default, SizeKt.fillMaxWidth$default and PaddingKt.padding$default. Other components in this package are already being fixed the same way. They use startRestartGroup and changed instead of single-letter composer calls, and they route default-argument calls through bridges.FoundationLayoutBridges and bridges.RuntimeBridges. I want this file to follow that pattern rather than invent its own.

So I type the colours as TopAppBarColors. I get them and the bar itself from bridges.Material3Bridges. Focus requests go through bridges.UiFocusBridges, state creation through bridges.RuntimeBridges, and fillMaxWidth and padding through bridges.FoundationLayoutBridges. I call IconButtonKt.IconButton and SortingActionIconWithSelector by their real names. The focus effect becomes the shared SearchFocusEffect from ui.compose.components. The singleton is read through instance, with getEmptyLambda and getTitleLambda for the titles and getBackIconLambda and getSearchIconLambda for the icons. The search-mode bar passes the empty lambda as its title, since the field lives in the actions lambda. The other option would be to rewrite these bars as ordinary Kotlin composables. That is a far larger step and would break consistency with the sibling files, so I keep the Java shape.

The arguments around each call have to stay exactly as they are. That means masks 60 and 62, TopAppBarDefaults.$stable << 18, the group keys -1569171629, 1839027638 and 1809477741, and the flags 1572864 and 62 on the icon buttons. The padding call keeps 4 on the start edge with mask 14. The focus states keep their initial FALSE and TRUE values. The effect is still recreated when zChanged is set, so it never holds a stale callback. The composable lambdas passed to the bar are cast to Function2 and Function3. I need to confirm that the bridge signature matches those casts and that the lambda objects implement both interfaces, or the casts will fail at runtime.

Several other things have to exist for this to link. KeySelectBaseTopAppBarSingletons needs an instance field and the four getters. SearchFocusEffect must take the callback, the mutable state and a continuation. The bridge classes need the overloads used here. AppTheme must resolve in this file, which I still need to check. I also leave the now-blank import lines alone.

A test should compose both bars. In search mode, it should check that the field takes focus once on first layout and not again on later layouts. In the usual bar, it should check that the back and search icons call their callbacks and that the sort selector shows and dismisses through the given callbacks. It should also check that the container colours follow the explicit values for each mask.